The Prepaid VISA (virtual card) screens have no common way to explain money to the user. Three explanations are needed. The first says what "available funds" means. The second asks the user to approve a required top-up from the wallet, or to add money first when the wallet is short. The third shows a card's value next to its remaining balance. Rupee amounts should appear the same way everywhere, with the rupee sign and two decimals. The add-money path must send users who are not signed in through login first, so the card flow never reaches load money without a session.

The shared utility class already holds helpers that many screens use, such as `loginBeforeProceeding`. It has nothing for the virtual card. The card classes being written now need balance and top-up dialogs, and they need amounts shown consistently. If each activity built its own dialog text, the wording and the number format would drift apart. So I want one entry point, `showVVCBalanceDialog`, that takes an integer type. Type 1 is the top-up prompt, type 2 is the card balance, and anything else falls to the available-funds explanation. The existing `CommonDialog` and `OperatorInfoDialog` classes with the `rbl_popup` drawable can carry all three.

For type 1 the caller knows whether the wallet can cover the amount, so it passes `walletEnough`. When it is true, the caller's `CommonDialogListener` gets the Pay and Cancel buttons and decides what paying means. When it is false, I build an intent for `LoadMoneyActivity` with the `amount` and a `FROM_VVC` flag, and the Add Money button goes through `checkUserEligiblity`. That method reads `access_token` from `OxigenPrefrences`. If the token is empty it hands off to `loginBeforeProceeding` and returns. Otherwise it attaches the extras and starts the intent. It also takes a screen id, but for now only the token decides anything. In the short-wallet branch the caller's listener is not used, and the same holds for types 0 and 2.

Type 2 needs the card's original value as well as the balance, and the dialog signature has only one amount. I keep the value in a static `currentCardValue`, which the card screens set when they open a card's balance. It starts empty. Whether every caller sets it before showing the dialog still needs a look at those screens.

`getFormatedAmount` parses the trimmed string as a double and formats it with the pattern "0.00" behind the rupee sign, so "1234.5" becomes "₹ 1234.50". Any runtime failure falls back to the sign plus the raw text. That failure can be a non-numeric string, or a null that throws on `trim()`. An empty `currentCardValue` therefore shows as the bare sign with nothing after it. The dialog formats its float amount through `String.valueOf`. That may give exponent notation for very large values, which `Double.parseDouble` still reads correctly.

Tests should pin down the formatting. They should cover "1234.5", a whole number, surrounding spaces, and a non-numeric string that must pass through unchanged. The login gate needs two cases: with no token, nothing starts and login is requested; with a token, the intent carries the given extras. The type 1 branches should be checked so that the Pay dialog uses the caller's listener, and the short-wallet dialog's intent carries `amount` and `FROM_VVC` as true. Type 2 should show both the card value and the remaining balance.